Marking the online-service messages as read also marks every other class-6 message as read and shown. Other kinds of class-6 messages lose their unread state and badges without the user opening them. Only the online-service rows should be affected, on own-brand devices and on all others.

In MessageCenterHelper the update builds a ContentValues that sets isRead and isShown to 1. It builds a selection that depends on AppInfoUtils.isBrandPhone(). On own-brand phones the selection is "(isRead=0 or isShown=0) and msgClassType=6". On other phones it is just "msgClassType=6". The existing comment even says this applies "whatever its skip type". So any class-6 row that is not an online-service message gets swept up too. The online-service rows are the ones with msgSkipType 1 or 100. I'll add that skip-type condition, in parentheses, to both branches and keep the brand split as it is. Ordering the update by caller or doing a separate query would be heavier than narrowing the WHERE clause.

The parentheses matter. Without them the OR would bind loosely and match rows of other class types. I'll also rewrite the comment so it matches the narrower scope. A test should insert class-6 rows with skip types 1, 100 and some other value and run the update on both device paths. It should check that only the first two get marked. On the brand path, rows already read and shown should be left out.